Creation and modification times read from the database for credits come back wrong: whenever the stored time has a non-zero millisecond part, the loaded value is later than what was stored. The same drift shows up for orders, batches and event listeners. Loaded times should match the stored instant exactly.

When a credit row is loaded, the code takes each timestamp column as a java.sql.Timestamp and sets timeStampCreated and timeStampModified to getTime() plus getNanos()/1000000. On current JDKs, Timestamp.getTime() already returns epoch milliseconds that include the fractional second. Adding the nanos-derived milliseconds counts that part twice, so any value with a non-zero millisecond component shifts forward by that many milliseconds, up to 999. Comparisons, ordering and round-trips of these times are then off by less than a second. I use getTime() alone. I considered truncating getTime() to whole seconds and adding the nanos back, but that is more arithmetic and yields the same result.

The null checks stay as they are, so a NULL column still leaves the field at its default. The same double-add pattern appears in the order, batch, event-listener and transaction-style Credit loaders, so I fix them all together to keep every loader consistent. A test should store a timestamp such as one with 500 ms, load it, and confirm the field equals the original epoch milliseconds. It should also check that a whole-second value is unchanged.